The factory for the material inventory list model declares its Gson dependency with an unclear type name, `com.google.gson.f`, rather than the library's `Gson` class. It should use the real Gson type, consistent with the model, so the dependency-injection wiring resolves and builds.

Right now `MaterialInventoryListModelFactory` declares `gsonProvider` as `Provider<com.google.gson.f>` in three places: the field, the constructor and the static `create`. The model's constructor also takes `com.google.gson.f`. That name is unclear and probably does not match anything the Gson library exports, so the component wiring cannot bind it to the app's Gson provider. I'll change all three spots in the factory to `com.google.gson.Gson` and switch the model constructor to the same type, so the two signatures keep agreeing.

I'm keeping the fully qualified form instead of adding an import. That matches how the file already writes the type and keeps the edit small. The same kind of unclear names appear elsewhere and need the same correction: `i_2` and `io.a.l` in the model, `b_2` in the presenter factories, and `javax.a.a_2` and `a.a.a_2` in the component. The factory's `get()` body probably calls `gsonProvider.get()` for the model constructor, so I still need to check that it lines up once both sides use `Gson`.

The model ignores the Gson argument anyway, so behaviour shouldn't change. The real check is that everything compiles. A small test should pin down that `create` accepts a `Provider<Gson>` and that `get()` returns a non-null model.